The app's navigation helper can only open the pay screen bare, with no product chosen, so a VIP page cannot send the user to pay for the specific tier and price they picked, limited to the payment methods that tier allows. There is also no way to reach the VIP comics list, the payment records screen, or a web page opened under a caller-chosen title. These entry points are needed so the VIP purchase flow can be wired up end to end.

Today the helper has a single `PayActivity(activity)` that starts the pay screen with a plain intent and no extras. The pay screen now reads a product id, a price and a list of allowed pay types from its intent, and builds that intent in its own `newIntent`. So I add an overload `PayActivity(activity, id, price, payTypeList)` that delegates to `PayActivity.newIntent` rather than filling in the extra keys here, keeping the keys in one place. I keep the no-argument version because the settings entry still opens the screen without a product, and then the fee server picks its recommended tier. When the list is null or empty, the pay screen shows every method, so callers may pass nothing.

The same pattern covers the other screens: `VipCartoonListActivity` and `PayOrderActivity` each go through their own `newIntent`, and `WebviewActivityTitle` calls `WebViewActivity.newIntent` with the url, null for the middle argument, and the title. That argument's meaning still needs a look. Every helper keeps the existing guard that does nothing when the context is null, and each is `@JvmStatic` so Java callers can use it. A test should confirm that the overload carries id, price and pay types into the started intent, and that a null context starts nothing.